The wizard code that selects a discovered printer still casts each entry from the device list to Printer, and calls currentDevice through a Printer cast. The element and field types already make these casts unnecessary. They clutter the code and hide type mismatches. Remove them without changing behaviour.

In the device-selection flow, Sequence picks an entry from parent.dev.prnlist in two places. One is automatic, when manual mode is off and the table has exactly one row. The other takes the row the user selected, when the selected index is at least zero. Each time the entry is explicitly cast to Printer before it is assigned to parent.currentDevice. SetupWiz does the same, and also wraps currentDevice in ((Printer) ...) before calling getValue. Because the cast is redundant wherever it appears, prnlist is probably a typed list of Printer by now and currentDevice is declared as Printer. I should confirm both declarations before dropping the casts, since a raw list would stop compiling.

I am removing the casts in place, not adding helper accessors, because the types already carry the information. The selection logic, the index checks and the varbind calls stay exactly as they are. A compile under generics checking is the main test. A quick run through single-device and user-selected paths should confirm identical behaviour.